The benefit hub screen's view model factory has no way to get the feed's dependencies from the feed dependency-injection graph. The hub should load a feed unit's ads, daily reward, banner config and total reward using the same wiring the regular feed screen already uses.

Today FeedComponent exposes injection only for the existing feed screens: FeedFragment, DailyRewardBottomSheetActivity, FeedPromotionView and others. It also exposes accessors such as feedHandler(). The new BenefitHubFragmentViewModelFactory lives in the feed.benefithub package and needs many collaborators: the remote config service, auth manager, reward use case, privacy policy manager, families-policy check, roulette and external profile use case. Building these by hand in the fragment would copy the graph and break consistency with the unit's config. So I declare an inject(factory: BenefitHubFragmentViewModelFactory) member method on the component, next to the others, and import the factory type.

The generated DaggerFeedComponent then has to implement it through BenefitHubFragmentViewModelFactory_MembersInjector. It shares one FeedItemLoaderManager per injection so the loader and the total-reward use case match. It builds OptInPopUseCase and AdIdChangeTrackService from feedConfig, and AdIdChangeTrackService also gets a dedicated SharedPreferences file. A Robolectric test should drive the view model against a mock server. It should pin down that ads load after a failed /v3/ads request is retried.